When the source jar given to a PCD task lacks the expected texts file entry, extraction of the texts file fails with an unhelpful NullPointerException. The build should instead fail with a clear error that names the task, the missing entry, and the jar file.

Right now `_extractTextsFile()` opens the jar, asks `getJarEntry()` for `PCDAbstractTask._m_strFileTexts`, and immediately calls `l_jarEntry.getName()` to build the output path. `getJarEntry` returns null when the entry is absent, so a malformed or wrong jar surfaces as a bare NPE with no hint of which file or entry was missing. The `JarFile` is also left open on that path.

I'll add a null check right after the lookup. In that branch I close the jar first, then throw a `BuildException` using the existing `_m_strAssertJarEntry` message pattern via `MessageFormat.format`. The arguments are the task name plus method, the entry name and the source path, which is probably the pattern's intended order; I still need to confirm its placeholders match. Throwing `BuildException` fits the Ant model rather than leaking a runtime exception. A test should run the task against a jar without the texts entry and assert a `BuildException` whose message contains both the entry name and the jar path.